In the tag-adding screen, two local variables have misleading names. One is called `lable`, a misspelling, though it holds a label bean that gets added to the selection. The other is called `msgId`, though it holds the id of a newly created tag, not a message. Both should be renamed to say what they hold, so the tag-selection code is easier to read and maintain. Behaviour must not change.

When a tag in `datasAll` is clicked and not yet selected, the code marks it selected. It then builds a `LableAddBean.ReturnDataBean.LabelBean` from the table bean's id, name, user id and add time and appends it to `labelAdd`, in a local named `lable`. In the branch where the server returns an id for a new tag, `Integer.valueOf(id)` is parsed into `msgId` and used to build the new `LableAddTableBean.ReturnDataBean` entry for `datasAll`. Neither name describes what the variable holds. I rename them to `labelBean` and `labelId`. This matches the other small renames going on across the project, such as `context` to `reason`, `remark` and `modeHint`, and `str` to `marqueeText`.

I leave the class and bean names (`Lable...`) alone. They are probably used elsewhere, and renaming them would be a much wider change. The `labelAdd.add` call still parses `id` again instead of using `labelId`. I keep that as it is, so the only change is the names and the parsed values stay the same. Both renames are scoped to their blocks, so nothing outside this file changes. A test should confirm that the selection behaviour is unchanged: clicking adds a label bean with the same fields, and a new tag appears in both lists with the server id.